The smartlock credential model stores the columns of the SmartlockCredentialRealm table, but its accessors have meaningless short names like E, q, Z and d0, and it extends and implements project types whose purpose is unclear instead of being a plain Realm model. Callers cannot tell which method touches which field, and mistakes are easy. The class should be an ordinary Realm object with get/set names that match the fields they read and write, and the token should uniquely identify a credential so that lookups and updates by token are reliable.

Right now SmartlockCredential extends y_2 and implements g0_2. Its constructor checks whether the runtime instance is also an i_2 and, if so, calls p5 on it. The fields mac, token, dateType, weekdays, the start and end hour and minute values, the two unix timestamps and isOneTime are public, and all but the two Strings are boxed. Every accessor is an override of a short, unreadable name from g0_2. The class comment already warns that the names have to be mapped by the field each one touches, and several setters have parameter names that point the wrong way: Z takes "weight" but stores dateType, d0 takes "rank" but stores startMinutes, g0 takes "level" for startHour, m0 takes "score" for weekdays, and s0 takes "index" for endUnixTimestamp. That is exactly the trap the comments try to guard against.

The cause is that the model's public surface is defined by an interface whose method names carry no meaning. So I am making the class extend io.realm.RealmObject directly and dropping the g0_2 implementation. Each method gets renamed after its field: getMacAddress and setMacAddress for mac, getToken and setToken, getDateType and setDateType, getWeekdays and setWeekdays, getStartHour, getEndHour, getStartMinutes, getEndMinutes, getStartUnixTimestamp, getEndUnixTimestamp with their setters, and isOneTime and setOneTime for the boolean. I am keeping the misleading parameter names as they are, because the bodies are what matter and the comments now name the matching getter. I considered keeping g0_2 and only adding readable wrappers, but that would leave two names for every operation. The sibling Metrics model is moving to a named accessor interface on the same table, and ResendCommandRealm is moving to RealmObject too, so a plain RealmObject fits the direction of the data layer.

I also mark token with @PrimaryKey. Credentials are identified by their token, and the Metrics model mapped to SmartlockCredentialRealm uses the token column as its primary key as well. Both classes describe the same table, so the two declarations have to agree or the schema will conflict. DatabaseMigration probably needs to add the primary key on token for existing installs, and I need to check that it does. Existing rows with duplicate tokens would stop a primary key from being added, and inserting a second credential with the same token will now fail unless callers use an insert-or-update path. Those write paths still need a look.

The constructor loses the instanceof i_2 branch and becomes empty. Realm's generated proxy probably sets up its own object context, so the model should not do it by hand. This is worth confirming when managed objects are created through a Realm instance.

Every caller that used the old short names has to move to the new ones. The compiler will catch any it misses, since the old methods are gone. The class comment about isOneTime being present only from schema version 2 stays as it is, and isOneTime is still a nullable Boolean, so readers of rows created before that version must handle null.

A test should check each pair: set a distinct value through each setter and read it back through the getter of the same field. That pins down that setDateType feeds getDateType, setStartMinutes feeds getStartMinutes, setWeekdays feeds getWeekdays and setEndUnixTimestamp feeds getEndUnixTimestamp, whatever their parameters are called. It should also check that unset Integer fields and isOneTime read back as null rather than zero or false, and that two credentials with the same token cannot coexist as separate rows.